ZoomCamera's setup code assigns the perspective camera to a second local variable typed as the generic Camera, only to aim its direction. That alias adds nothing and keeps an otherwise unused import alive. Aiming should read directly off the camera, with identical behaviour.

Right now, after setting the field of view and placing mainCamera at (0, 0, -distance), the setup stores mainCamera in a local typed as Camera. It uses that local in a single statement, to point the direction from the camera's position toward the origin and normalise it. It is the same object, so the alias only widens the static type, and nothing here needs that wider type. I'll call direction.set(0,0,0).sub(position).nor() on mainCamera itself and drop the Camera import, since this was probably its only use in the file. The up vector stays (0, -1, 0).

One edge case stays as it is. If distance were zero, the position would sit at the origin and normalising a zero vector would give a degenerate direction. That was already true before. A test should check that after setup the direction is (0, 0, 1) for a positive distance and that up is unchanged, so the cleanup provably changes nothing.